The player host callback is named setControllerVisible, but hosts read its argument as "hide the chrome". The fragment has to negate the controller's visibility before calling it, and the comments have to explain this. The callback should be renamed so its name and parameter match what the argument means.

Today BasePlayerFragment's host interface declares setControllerVisible(boolean visible). In fullscreen, the controller listener calls getPlayerHost().setControllerVisible(!visible). PlayerActivity treats true as "hide": it sets system UI flags to 1798, which hides the status and navigation bars, and hides the toolbar. So a call named "visible" with true hides things, and the comment has to warn about that. I'll rename the method to setChromeHidden(boolean hidden). The fragment still passes !visible, which now reads correctly. I could instead flip the meaning and keep a visibility-style name, but then every host would need its branches inverted, and that risks changing behaviour. A rename keeps the semantics exactly as they are.

Every implementer and caller has to follow. PlayerActivity's override and its landscape call in setup need updating, and so do TestVideoActivity's override and its onCreate calls. That override's parameter is still named shown, which is probably worth a look. A test should pin down the fullscreen case: when the controller hides, the host receives true, and when the controller shows, the host receives false. When the player is not fullscreen, the host should receive no call.